The market quotes screen in GHQFragment still depends on MyPagerSlidingTabStrip and the library LogUtil. The project is moving its views and logging onto the shared tab strip and the app's own Logger, so this fragment keeps the old pieces alive and splits the codebase. The fragment should use the shared tab strip and the app's logger, with no change to how the tabs or the pager behave.

GHQFragment binds R.id.tabLayout as a MyPagerSlidingTabStrip. In onPageChange it logs the position through com.zenratra.library.util.LogUtil before it fires the Umeng event for that page. The fragment already imports com.obmelix.util.Logger, so two logging paths sit side by side in one class. The same cleanup is going on elsewhere. MarketDataManager and TrendDataManager are swapping LogUtil calls for Logger.log. The generated binder for GHQFragment is switching its import to com.obmelix.view.PagerSlidingTabStrip, and the field type here has to match what the binder casts to, so both need to change together. I'll switch the field type and the import to PagerSlidingTabStrip. The onPageChange log becomes Logger.log with the same "position=" message. Then the LogUtil import goes. DensityUtil stays in use and only moves to the top of the import block, which is cosmetic.

The risky part is whether PagerSlidingTabStrip has every method the fragment calls on mTabLayout, such as setViewPager and any styling setters. I still need to check that. The layout XML for tabLayout probably still names MyPagerSlidingTabStrip and must point to the new class, or view binding will fail with a ClassCastException. A test should inflate the fragment and confirm that mTabLayout binds. It should also confirm that a page switch still sends the right MobclickAgent event for each position.